The view-binding classes for several fragments, including ChangeBindFragment, store their click-only views in private fields named after raw resource-id numbers, such as view2131296641. These names say nothing about which view they hold. They also stop matching if resource ids are renumbered, which makes the bind and unbind code hard to read and review. The fields should be named after the views they refer to.

In ChangeBindFragment_ViewBinding, the constructor finds common_head_back and change_bind_get_code with findRequiredView. Neither has a field on the fragment, so each view is stored in a private field named by a numeric literal, view2131296641 and view2131296555. Each gets a DebouncingOnClickListener that calls target.onViewClicked. unbind() later uses those fields to clear the listeners and null the references. The behaviour is fine. The problem is only that the names are opaque, and a reader has to map the numbers back to ids by hand. I'll rename them to commonHeadBackView and changeBindGetCodeView, derived from the resource id each one holds. I'm using the id-based name rather than some role-based name so it stays predictable.

The same number stands for common_head_back across CodeFragment, InvitationInfoFragment, SelectTagFragment, SecondAddTagFragment, ModifyInfoFragment and others. So the names have to be applied the same way everywhere: commonHeadBackView, commonHeadBtnView, and so on. Otherwise the classes drift apart. In each class I must rename the declaration, the assignment, any other use in the constructor and both uses in unbind() together. Because these fields are private, nothing outside the class should break. The other binding classes still need checking for leftover numeric fields. A test should bind and unbind a fragment and confirm that both clicks still reach onViewClicked before unbind, and that the listeners are cleared afterwards.